The instrumentation target classes are inconsistent about which probe handles a failure. A hook calls into one probe reference inside its try block, but the catch block passes the throwable to a differently written reference: the class-qualified static field here, the static field instead of the local copy elsewhere. When the two can differ, for example if the installed probe is replaced or cleared while a call is in flight, the error goes to the wrong object or fails outright. Every hook should report a failure to the same probe that produced it, written the same way throughout.

In ExecutorTarget every hook follows one pattern. It calls a method such as enterCall, exitSchedule, enterInvokeMany or exitInitInvocationEvent on `probe` inside a try, and on any Throwable calls `ExecutorTarget.probe.handleThrowable(t)`. The comment near the top explains that handleThrowable is declared to throw Throwable, so it may rethrow to the caller. The try and the catch refer to the probe in two different ways. The qualified form always means the static field. The unqualified form means whatever `probe` resolves to in that method.

The related target classes show why this matters. PM6JpTarget, PM8JpTarget and PM38JpTarget copy the probe into `tmpProbe`, make the call on it, and then report failures to the static `probe`. If the field is reassigned or set to null between the read and the catch, the failure reaches a probe that never made the call, or the catch block itself throws a NullPointerException and hides the original error. The fix in those classes is to report to `tmpProbe`. ExecutorTarget, ConcurrencyTarget, PM2JpTarget and PM32JpTarget instead qualify the field with the class name in the catch. I want every catch block in this class to use exactly the name its try block uses.

I could leave the qualified form in place and make the try blocks qualified too, but that fixes the wrong side. The reference that made the call is the one whose state and error handling belong to this failure, so the catch should follow the try. Writing plain `probe` in the catch is the smallest edit that ties the two together. If a method already holds a local copy, the catch now uses that copy. If `probe` is only the static field, the code behaves as before and simply reads the same as the sibling classes. I still need to check each method in this class for a local or parameter named `probe` that shadows the field. That check tells me whether this change alters behaviour or only tidies the code. Either outcome is acceptable.

The rethrow case is unchanged: whatever handleThrowable throws still goes to the instrumented caller, because only the receiver changes. The hooks that cast before calling, such as the `(Collection) callee` cast in enterInvokeMany, keep the cast inside the try, so a ClassCastException still goes to handleThrowable. If the probe is null when the hook starts, the try fails and the catch reads the same null reference. That is the same outcome as before whenever the two names refer to the same thing.

The other target classes need the same treatment, and the exact form depends on each one. The tmpProbe classes switch to the local. The class-qualified classes switch to the plain name. I should also look for other catch blocks elsewhere in the project that name a different probe reference from the one used in their try.

A test should install a probe whose hook method throws, invoke a hook, and check that handleThrowable receives that exact throwable on that probe instance. For the tmpProbe classes, a stronger test replaces the static probe from inside the failing hook, before it throws. It then checks that the original instance, not the replacement, receives handleThrowable. One more case should check that an exception thrown by handleThrowable still reaches the caller unchanged.